The listener types on TransferController have generic names such as StartListener, ErrorListener, ResultListener and CompleteListener, with callbacks like onBegin and onComplete. The names do not say which Wi-Fi or hotspot event each one reports. The parameter names (code, message, extra) also hide that the values are an SSID, an IP and a gateway or port. The listeners and callbacks should be named after what they actually report, so callers such as the hotspot connector are readable and harder to wire to the wrong event.

Today WifiApConnector implements TransferController.CompleteListener. Its connect stores the callback, registers itself with addCompleteListener and calls connectAp. onComplete(connected, apName, ip, port) is the Wi-Fi connection result. On success it sets the sender IP, unregisters and reports code 100. On failure it reports 102 with an endpoint built from ip and port, then unregisters. The interface calls this callback onComplete(success, code, message, extra), which matches nothing the connector receives. The controller already stores these listeners in a list named wifiListeners and builds the string "addWiFiListener", so the intended meaning is clear; only the type names disagree. I am renaming instead of adding wrapper interfaces, because the old names carry no meaning worth keeping.

CompleteListener becomes WifiListener with onWifiResult(success, ssid, ip, gateway). The other three change too: ResultListener becomes WifiStateListener, ErrorListener becomes ApListener, and StartListener becomes ApCloseListener. Each add, remove and clear method gets the matching name. Every implementer and caller has to move together, including ApConnectListener, TransferWorker, the controller's anonymous close listener and whatever else implements these types. Any miss is a compile error, which helps here. Behaviour must not change. A test should confirm that a successful onWifiResult still reports 100 and a failed one reports 102. It should also confirm the listener is removed in both cases, and that nothing is reported when no callback was stored.